After one successful sign-up, the sign-up form no longer asks for a captcha: the passed state lasts for the whole life of the controller. Every new account should need a freshly solved captcha. Retrying after a failed attempt should still work without solving a new one.

Today SignUpController sets captchaSolvedBefore once the captcha passes and never resets it. The captcha is also removed from signUpView at that point. That is meant to let a user retry after createNewUser throws, and every catch branch returns early. The success path, reached only when createNewUser returns normally, just notifies with the noteHeading/noteText messages. So the flag stays true and the captcha stays hidden, and the same view can sign up more users with no challenge at all.

The fix belongs on that success path, right before the notification. There I set captchaSolvedBefore back to false and call signUpView.showCaptcha() so the widget comes back. The failure branches stay as they are, because keeping the flag there is the retry behaviour we want. The field comment needs to describe the new lifetime. showCaptcha probably has to exist on SignUpView, or it still needs a check that it resets the challenge properly.

A test should check three things: after a successful sign-up the captcha is visible again and required; a second sign-up without solving it is rejected; and after a failed createNewUser a resubmit still gets through without a new captcha.